The test helper class AppTestSupport spells out the Firebase database listener types by their fully qualified names inside stored(). It also leaves userNode() open to other test code, even though only the class itself needs it. The file should be tidied so the helper reads cleanly and exposes only what tests actually use. Behaviour must not change.

Right now stored() attaches an anonymous listener to a child of the current user's node. It writes the listener type, the snapshot type and the error type in full package form, even though the file already imports other classes from the same Firebase database package. That is noise and makes the method harder to read. I'll import ValueEventListener, DataSnapshot and DatabaseError and use their simple names. I checked the imports and see no clash with other classes of the same name, so nothing becomes ambiguous.

userNode() is package-private at the moment. I want to narrow it to private, because it is a detail of how stored() finds the signed-in user's data. Before I do, I still need to search the test package for other callers. If any other test calls userNode() directly, making it private will break the build. This is a pure refactor, so no new test is needed. The existing tests that go through stored() should still pass unchanged.